The app module does not compile against the current whitelabel library. The YMS surcharges adapter still imports the surcharge models from their old `model.basket` and `model.orders` packages. It also calls an injection method on the component holder that no longer has that name. On top of that, its ButterKnife view annotations carry no view ids, so view binding cannot be generated. The adapter needs to build again and bind its three row views, for both basket surcharges and past-order surcharges, the same way the sibling surcharges adapter does.

Right now `YMSSurchargesAdapter` refers to `com.garrevio.whitelabel.model.basket.Surcharge` for basket rows and to `com.garrevio.whitelabel.model.orders.Surcharge` for the `pastSurcharges` array and `bindPast`. Its constructor calls `AppComponentHolder.getInstance().init(this)`. The library now has these types at `com.garrevio.whitelabel.basket.Surcharge` and `com.garrevio.whitelabel.orders.Surcharge`, and it exposes `inject` as the injection entry point. So I repoint the import and the two fully qualified references. The sibling `SurchargesAdapter`, `StorePickerFragment` and the account fragment all get the same rename.

The injection call has to stay in the constructor. The comment says `basket` and `accentColorSource` are read later, so moving it, for example into `onCreateViewHolder`, would leave those fields null when they are first used. I am only renaming the call, not moving it. I am also keeping the fully qualified name for the past-order type rather than importing it. Both classes are called `Surcharge`, and an import would clash.

In the view holder, the bare `@BindView` annotations have no target, so I give each one its id: `R.id.tvSurchargeName`, `R.id.tvSurchargeCost` and `R.id.cbSurcharge`. These match the ids the generated `_ViewBinding` already looks up with `findRequiredViewAsType`. That binding class also needs an `unbind` that nulls the three fields. To check the result, the module should compile, and a test should pin down two things. First, a past-order surcharge row shows its name and cost with the checkbox set to `GONE`. Second, constructing the adapter fills its injected fields before any row is bound.